Opening a chat always waits on an extra request that downloads the entire chat list, only to find that chat's title. That list is usually already loaded, so the screen opens slower than it needs to. The chat list should be fetched again only when the chat isn't known yet, as happens when it is opened from a notification.

When a chat is opened, the background task fetches the messages, fetches the current user if `me` is null, and then always requests `/api/chats`. It loops over the whole array to find the entry whose `id` matches `chatId` and puts it under "chat" so the callback can set the title with `chatTitle`. The activity usually already has a `chats` array holding that entry, so the extra call is normally wasted. I plan a small static lookup that returns the matching JSONObject or null. I'll run it on `chats` on the UI thread before `run`, so the background task never reads the field while something else may be replacing it.

Inside the task, I'll use the local match if there is one and otherwise fetch `/api/chats` and search that. The fallback has to stay, because a notification can open a chat that isn't in the loaded list yet. If neither search finds it, "chat" gets no value (putting null removes the key), and the callback's existing null check leaves the title empty.

One thing still needs a look: whether `chats` can itself be null at this point, as it might be on a cold start from a notification.

Tests should pin down two cases. A known chat triggers no `/api/chats` request. An unknown chat still gets its title from the fetched list.